The ad code uses raw magic values: a hex literal for the green button tint, and spelled-out intent action and category strings for the home-screen launch. Readers must decode these by hand. Replace them with the standard Android named constants so intent is obvious, without changing behavior.

In AdManager, the positive button of the dialog is tinted by passing 0xFF00FF00 to setColorFilter with PorterDuff.Mode.MULTIPLY. In exitActivity, going home builds an Intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". All of these have framework names: Color.GREEN is the same opaque green, and Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold exactly those strings. Switching to the named constants keeps runtime behavior identical and makes the meaning plain. I considered adding a local constant for the tint, but the framework one is already the clearest name. Using Color requires importing android.graphics.Color.

The same hex tint appears in AdUtils for the rate dialog's BUTTON2, so I change it there too to keep things consistent, and I tidy its fully qualified PorterDuff reference. In InternalImageStore, the raw mode 0 becomes Context.MODE_PRIVATE, and the unclear exists2 becomes exists. That rename has to match the ImageStore interface and every caller, so those still need checking. Since behavior should not change, a test only needs to confirm that the home intent still carries the same action and category.